The data-binding classes in this module, ItemAvatarBinding among them, override their base class through short, opaque method names (d, h, j, m, t, o) and take a component type from a b0 package. These can't be matched against the standard androidx.databinding API. Reading them means guessing what each method does, and they are hard to line up with library documentation. The bindings should use the standard data-binding method and type names so the lifecycle reads as usual and matches the library contract.

Today ItemAvatarBinding holds one dirty-flag field. j() sets mDirtyFlags to 1 and then calls o() outside the lock. h() reports whether the flag is non-zero. d() clears it without touching any view. m() always returns false and t() always returns true. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The constructor takes b0.d_2 where a DataBindingComponent belongs. I'll rename each override and switch the constructor parameter to androidx.databinding.DataBindingComponent. onFieldChange also gains the leading int localFieldId argument and takes the observable as Object, to match the real signature.

Renaming only in this file won't compile. The overrides have to line up with the superclass, ImageTextItemBinding2, and probably with a shared base above it, so those need the same renames. Sibling bindings, including ImageRowBinding2, ItemSearchBinding2, ImageTitleBinding and ListItemBadgeBinding, change along with it. The bodies stay the same: same locking, same flag values, requestRebind still called after the lock is released. The constructor comment still refers to h() and j(), so it should be reworded to use the new names. A test should check that a freshly built binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true.